Several Kotlin view and fragment classes import DataBindingUtil under the alias BindingInflater. The alias hides the familiar class name, so readers have to look up what it means. Call sites should use DataBindingUtil by its real name so the binding code is easy to read and search.

In PaidNewsItemView, getItemView inflates ViewItemPrimeNewsItemBinding through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so behaviour is already correct. The problem is readability: anyone grepping for DataBindingUtil misses this call, and the alias suggests a custom helper that does not exist. The same alias shows up across many files, such as HomeMenuSectionBinder, StickyNudgeView, TrialOnboardingFragment and BreakingNewsPagerAdapter. I want to drop it everywhere in one pass instead of leaving the codebase half-converted.

The fix here is mechanical. I import DataBindingUtil plainly and rename the single call site. The explicit type argument and the cast to ViewItemPrimeNewsItemBinding? stay as they are, so the same overload resolves. Before building, I still need to check that no other import in this file already binds the name DataBindingUtil. There is no runtime behaviour to test, so a successful compile is the real check.